Tapping a goods push notification (message_type "10") should take the user straight to the product it advertises. The push carries a web_url whose goods_id parameter names the goods, but there is no test making sure this routing works. A regression here would quietly send users to the wrong screen, or to none, so the behaviour needs to be pinned down by a test.

The home tests already drive MyReceiver.onReceive with a built push intent and check where it leads. The case next to this one asserts that a notification is posted whose content intent opens InformationCentreActivity. Goods pushes of type "10" have no such coverage. What matters for them is that the goods id is read from the end of the web_url and passed along to the goods screen. I expect the receiver starts GoodsDetailsWebView directly, with the id in a "GOODSID" extra, rather than posting a notification. I should confirm that against the receiver before relying on it. If it is wrong, the assertion has to inspect the notification's saved intent instead of the next started activity.

The test sends message_type "10" with a web_url of the server base, taken from the lhproject.server system property, followed by phone.php?app=cart&act=goodsDetails&goods_id=5. It then takes the next started activity from the shadow application. It asserts the component is GoodsDetailsWebView and the GOODSID extra is "5". Using a concrete id checks that parsing picks out the trailing value and not the whole URL or an empty string. The test needs the GoodsDetailsWebView import. No production code changes.